The editor dialog listener validates its dialog argument through an unclear helper, vf.m_2.o. Several other classes do the same through vf.m_2.m and vf.m_2.c. These names say nothing about what they check, which makes the code hard to read and maintain. Null checks should go through the standard Kotlin Intrinsics calls used across the project, so readers can tell what each check does.

In EditorDialogClickListener.onClick every branch calls vf.m_2.o(dialog, "dialog") before it acts. Index 0 runs MediaInfoEditorFragment.invokeSuperBackPressed, index 1 calls saveChanges(true), and every other index calls saveChanges(false). The call is plainly a parameter null check, but the name hides that. The same helper family, through m, o and c, is spread across the codebase for null checks and equality. I am replacing each o call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and importing kotlin.jvm.internal.Intrinsics. That matches what the sibling listener ShareOrCallbackClickListener gets. I call the Kotlin runtime directly rather than renaming vf.m_2 in place, because Intrinsics is already on the classpath and any reader will recognise it.

The branch actions stay exactly as they are. The one thing to confirm is that checkNotNullParameter and o behave the same on a null dialog. I assume both throw, but o's exception type still needs a look. A test should send each index through onClick and check that the right fragment action runs. It should also check that a null dialog still throws before any action happens. The other files change in the same way, with c becoming Intrinsics.areEqual.